The app never asks the server for its URL settings at launch, so the settings come only from the bundled file and the per-version, per-language cache is never refreshed. The settings code also calls Util and LanguageManager helpers whose one-letter names say nothing about what they do. I want the settings requested at startup and cached, and this code readable enough to maintain.

openUrlConfigStream first calls LanguageManager.c(). It then checks the Util.n flag and opens either a file under the Util.X directory or the asset named by Util.i. parseUrlConfig reads the server stream and the local stream into bytes with Util.a, and the request side uses LanguageManager.d and Util.d. From the call sites I read these as: initialise the util strings, a flag for loading from the sdcard, the test directory, the config asset name, read all bytes, the language name, and the version name. I am giving Util and LanguageManager descriptive names and updating every caller, this parser included. Parsing itself stays the same. I still need to check that each renamed Util member keeps exactly its old meaning, and that no other caller still uses an old name.

Wiring the fetch in means AllJsonURLRequest needs a cache folder and a way to turn a name into a file name. I am placing both on DataManager. CONFIG_DATA_PATH is a static field built from CrashApplicationLike.getAppContext(), so the app context has to exist before DataManager loads. SplashActivity calls requestConfig with a null listener on the network thread, so the callbacks probably need a null check. Tests should check that readAllBytes returns the whole stream, that the sdcard flag selects the file source and otherwise the asset, that ConvertUrlToFileName turns disallowed characters into '_', and that a failed server parse falls back to the cached file.